Across several activities, including KiranaOnlineActivity, private helpers are named currentTime even though none of them deal with time. Here the method attaches a Firebase listener that loads products. These misleading names make the code hard to follow, so each should say what it actually does.

In KiranaOnlineActivity, currentTime logs serviceId, resets cartItems to a new ArrayList, and attaches productListener to the PRODUCT reference. Each snapshot then rebuilds the list, comparing serviceId with equalsIgnoreCase. onCreate calls it after registering cartReceiver. The name says nothing about this. The same name is reused across the project for dialogs, view binding and order placement, so a reader cannot tell what a call does without opening it. I'm renaming it loadProducts to match the sibling OnlineActivity classes, rather than something generic like init or a name tied to Firebase. The other currentTime helpers get names that fit their own jobs.

This is a pure rename of a private method. Only the definition and the single call in onCreate need updating, and the call stays in the same place, so it still comes after serviceId is set from the intent. Comments elsewhere that mention currentTime should probably be updated too. There is no behaviour change to test. A build that compiles, plus a quick check that products still load for the chosen service, is enough.